In a chat thread, a message's Stickers action does nothing when tapped. It should open a sticker picker for that chat so the user can choose and send a sticker. Until then the action is a dead button that makes the feature look broken.

Today ChatThreadActions passes an empty lambda as onSticker, so the Stickers action on a selected message has no effect. The composable already keeps per-chat UI state with remember(id), as it does for the saved message ids, so the picker's open flag fits the same pattern. I'll hold a mutableStateOf(false) keyed on id, set it to true from onSticker, and when it is true render StickerPicker(state, model), with a dismiss callback that resets the flag. Keying on id means switching chats closes a picker that was open. Opening it doesn't depend on the message action menu staying up.

Other parts move with this. ChatThread is being wrapped in StickerMotionHost, which records the header's window position as the launch point for sticker effects. stickerAsset now builds motion sticker URLs from the replica.origin setting. Tests should cover three things: tapping Stickers shows the picker, dismissing hides it, and changing the thread id resets it to closed.